The entity-system base class that runs logic over every entity in a group is written against short, unclear type names (i_2, j_2, f_2, e_2) and a separate util.EntityArray. Nobody can tell from reading it that it is a system over a family of entities in an engine. The rest of the game code is moving to the standard libGDX/Ashley types, so this class has to match. Subclasses and callers should see the familiar engine, entity, family and system types in its signatures and Javadoc. The per-entity processing behaviour must stay exactly as it is.

Right now GroupSystem extends i_2 and keeps two fields: a filter of type j_2 and a cached EntityArray<f_2> of members. Its a(e_2) override fills that cache with engine.f(filter), and its d(e_2) override sets it back to null. Subclasses implement processEntity(f_2, float). The Javadoc links to j_2, i_2 and f_2, so the docs are as opaque as the code. Around it, other classes are already switching from these names to the Ashley and libGDX types. The battle scene creates a PooledEngine, and the collision handler casts body user data to Entity and implements ContactListener. Until this class follows, its signatures will not line up with the types those callers pass in.

I want to change only the types. The base class becomes EntitySystem, the filter becomes Family, the cache becomes ImmutableArray<Entity>, and the engine parameter becomes Engine. I will point the Javadoc links at the same names. I am deliberately keeping the method names a, d and f, even though their meaning is unclear. a and d are overrides, so renaming them here alone would break the override and the engine would stop calling them. Their meaning should be checked against the base class before anyone renames them. I also need to confirm that engine.f(filter) actually returns ImmutableArray<Entity>, because otherwise the field assignment will not compile.

The null window stays as it is: members is null before a() and again after d(). The comment about f() depending on that cache still holds, and I am not changing the lifecycle. The main knock-on effect is that every subclass's processEntity signature has to take Entity. If one is missed, that subclass either fails to compile or is left abstract. Other places that construct a GroupSystem need to pass a Family. A test should add a concrete subclass to an engine and check that processEntity runs once per matching entity after a(). It should also check that the cache is cleared after d().